The detail-screen sections build the composer wrapper they hand to layout content in several different ways. Some construct `ComposeNodeFactory` directly, some `SkippableUpdater`, and some `p2_2`. I want every section, starting with the project info section, to get that wrapper through one shared route. Then the wrapping behaves the same everywhere and can be adjusted in a single place instead of at each call site.

In this section the wrapper is built at two places, and both construct `ComposeNodeFactory` themselves. One is in the row helper, where `composer` is wrapped and passed to `ContentInvoker.invoke`. The other is in the main column, where `startRestartGroup` is wrapped and passed to `AbsDrawCallHandlerFactory.invoke`. The map, characteristics, image strip, slider, viewing, gallery, listing card and video button code do the same job with `ComposeNodeFactory`, `SkippableUpdater` or `p2_2` constructors. Which wrapper class a section ends up with is an accident of where it was written. I could standardise on one of those constructors, but that still spreads the class choice across every call site. A single static entry point on `p2_2` keeps the decision in one spot, so I route both calls here through it.

Everything around those calls stays as it is. The composite-key-hash check, the leading `0`, the materializer and the `2058660585` group key are untouched. The row weights, the title and the conditional rows are also unchanged, so the rendered layout should not move. I still need to confirm that what the entry point returns fits the parameter type `ContentInvoker.invoke` and `AbsDrawCallHandlerFactory.invoke` expect, and that it wraps the exact composer passed in rather than a copy. Other call sites beyond these files probably need the same sweep. A test should pin down that the project info section still shows its title and shows each row only when its value is present. It should also check that the wrapper holds the same composer instance it was given.